In LiveTvTest, the recent-history test repeats, step for step, the long-press-and-tap-menu-option sequence that the option helper already performs for rows of the main channel list. The duplicate copy can drift from the helper when the popup handling changes. The test should reuse the shared sequence on any channel row, whatever RecyclerView holds it.

Right now option(int index, String label) clears ClassicChannelAdapter.popupWindow, long-presses row(index), waits until the popup is non-null and showing, and calls tapOption with the label. The history test cannot use it because its row comes from a different RecyclerView (the fragment in live_container of the history activity), not from row(index). So it copies the same four steps inline: reset the static popup, performLongClick on recent.getChildAt(0), wait, then tapOption with the remove-from-recent string. Resetting popupWindow to null first matters. Otherwise the wait could be satisfied by a popup left over from an earlier action.

I'll split the helper into two. A new static overload takes a View row and does the reset, long-press, wait and tap. The existing index overload just calls it with row(index). It can be static because it only touches static state and the static tapOption/waitFor helpers, which I should confirm are static. The history test then calls option(recent.getChildAt(0), label). Its later assertions stay the same: the adapter item count drops to 0 and getRecentChannels comes back empty. Those assertions are what pin down the behaviour.